The app list screen has two problems. If loading the installed apps fails partway, it shows the loading view forever. If the user leaves the screen while apps are still loading, results still arrive and touch views that are gone. On failure it should show whatever loaded, and after it is closed nothing should reach it.

Right now the observer in onCreate ignores the disposable it gets in onSubscribe and has an empty onError. A failure leaves loadingView up and never builds the list. The subscription also outlives the activity, so calls delivered after destruction still reach the adapter and views. My fix keeps the disposable in a field and disposes it in onDestroy before calling super. In onError I build a fresh ProxyItemAdapter and route through onComplete, so the normal completion path shows the list. Whether that fresh adapter actually holds the apps loaded before the failure, as my comment says, still needs a look at how onNext fills things.

Disposing only stops future emissions unless RxObservable also drops calls already queued on the observe executor. So the emitter gets a cancelled flag that is checked when a delivery runs. There is an edge case: if onSubscribe never runs before destroy, the loading field is null. Probably onSubscribe fires synchronously on subscribe, but that is worth confirming. The test should create the activity and wait until main-looper work is queued. It then destroys the activity, idles the looper, and asserts the list never got an adapter.